The Kredivo tenor screen does not compile. It imports the `visible` view helper through a Java-style facade class path (`ViewExtensionKt.visible`) and calls it as a plain function with the view as its argument. That is not how a Kotlin extension is imported or used. The fragment needs to build again and still show the loan detail section once tenors load successfully.

Right now `KredivoTenorFragment` imports `ViewExtensionKt.visible` from the helper package. When `kredivoTenorViewState` emits `TenorSuccess`, it calls `visible(binding.clLoanDetail)`. The helper file probably declares `visible` as a top-level Kotlin extension on `View`. Kotlin code cannot import it through the generated `ViewExtensionKt` facade class; that name only exists for Java callers. It also cannot call the extension like a static function that takes the receiver as its first argument. So both the import and the call site break compilation.

The fix is to import `visible` straight from the `helper` package and call it on the receiver, as `binding.clLoanDetail.visible()`. I could add a non-extension overload in the helper, but that would change shared code to suit one bad call site, and other callers probably already use the extension form. What the section does on `TenorSuccess` stays the same: the loan detail shows, then the adapter loads `type.data`. The other `visible` call sites in this file still need a look to see if they use the same broken pattern. A compile check covers this, and the existing success-state test or UI check should confirm `clLoanDetail` becomes visible after tenors load.